The traffic fine payment screen still depends on the old shared pre-bill-fetch callback and the old error-observer wrapper. Sibling payment screens are moving off their old observer wrappers onto a common one, so the traffic screen is now the odd one out. Its pre-bill-fetch response should be handled by a callback written for this screen, and its field-error observers should use the same wrapper as the other payment screens. Those helpers also need to read the screen's binding and review items. The user-visible behaviour must not change: bill fetch, field errors and the review step should all work as they do now.

Right now the fragment sends the pre-bill-fetch request through `ApiClientHolder.globalSmartApiInterface.nchlPreBillFetch`, passing the request as the named argument `preBillFetchRequest`. It enqueues the call with `ApiCallbackAdapter(BillFetchCallback(this))`. Five error LiveData on `paymentViewModel.paymentModel` are each observed through `ErrorObserver`, which wraps a `TrafficPinCallback` carrying a distinct index. Those fields are account number, CHIT number, fiscal year, province and district, with indices 4 through 8. The sibling fragments are dropping `ObserverAdapter` for `FunctionObserver` and gaining screen-specific helper classes. This fragment should follow the same pattern so the payment screens stay consistent.

For the response path I'll switch to a traffic-specific callback, `TrafficPaymentCallback2`, built from the fragment, in place of the generic `BillFetchCallback`. For the error observers I'll replace `ErrorObserver` with `FunctionObserver` around the same `TrafficPinCallback` instances. Each index stays exactly as it is. The dispatch inside `TrafficPinCallback` keys off those numbers, so shifting any of them would send an error to the wrong field. A callback living outside the fragment can't reach `private` members. `paymentBinding` and `transactionReviewItems` therefore become non-private, the same way the other fragments are opening up their bindings and review lists. `transactionId` and `tag` stay private because nothing outside needs them.

I'll also pass the request to `nchlPreBillFetch` positionally instead of by name. A named argument ties the call to the parameter name in the interface declaration. If that name changes, or the declaration is one where Kotlin named arguments aren't allowed, the call stops compiling. The positional form doesn't care, and the argument is the same object either way. I should still check that the method takes only this one parameter, so the positional call binds where I expect.

Behaviour to preserve: the progress bar shown before the call must still be dismissed by the new callback on both success and failure. Whatever `BillFetchCallback` did with the response, such as filling the review list or reporting errors, needs to carry over. Tests should pin down that a successful pre-bill-fetch fills `transactionReviewItems` and updates `paymentBinding` as before. A failed fetch should hide the progress indicator and show the error. Each of the five error LiveData should still route to its own index (4–8) in `TrafficPinCallback`. `FunctionObserver` probably forwards null values differently from `ErrorObserver`, so the null case deserves a check too.